Opening the phonebook screen writes every contact's name and phone number to the system log. Any app or person reading the logs can see private contact details. The screen should keep working as before, but no name or number should be logged.

While filling `mNameDatas` and `mPhonenumberDatas` from the contacts cursor, `PhonebookActivity` calls `Log.e` for each row. The message includes the id, `count`, the name from `cursor.getString(1)` and the dash-stripped number. I'll shorten that message to the id and `count`. That keeps it useful for debugging row positions without exposing personal data. I'll leave the tag and level alone. In the same spot, `ledmessagecursor` and `mHelper` never seem to be closed after the loop. I'll close both once the loop ends and before the adapter is built, which probably happens after their last use in that method; I still need to check that.

The test opens the activity through the existing `open()` helper. It then walks `ShadowLog.getLogs()` and fails if any message contains the fixture contact's name "Bob" or the number "01022222222". The check covers every log entry, not just one tag, so a leak from some other call would also fail the test.